When a user confirms cancelling an order on the timeline screen, the screen closes right away, before the server has answered. If the cancel fails, the user has already left and never learns the outcome. The screen should close only once the cancellation has actually gone through.

Right now the positive button of the cancel dialog sets cancel_already, calls timeLinePresenter.cancelOrder, and then calls backPressed() at once. The navigation therefore happens regardless of the result. On failure the user lands back on the previous screen as though it worked. I want to keep the early cancel_already flag so a second tap on cancel cannot reopen the dialog. I'll move backPressed() into the success path, inside showSuccessCancel, after the Firebase "Cancelled_Order_by_user" event is logged. It sits inside the existing try block, so if something before it throws, the screen stays open. That is acceptable, but it needs a look.

On failure the screen now stays put. Whether the user can retry depends on how cancel_already is handled there, which I should check. The existing test clicks yes and asserts isFinishing immediately, so it has to change. It should wait until the activity is finishing, then check that the confirm_cancel_order toast was shown, that the next activity is MainActivity, and that the order status is 15.